Some parameter names in the PlaylistService interface say nothing about their purpose. renameItem takes "constraint" and "constraint0", initialize takes "par", and seekTo takes "i". Anyone implementing or calling the interface has to guess what each argument means. The names should describe what each argument is.

The interface declares renameItem(String constraint, String constraint0), initialize(Context par, ...), and seekTo(int i). These names do not match how the methods read. It is unclear where "constraint" came from. For a rename, the two strings are clearly the old and new names. "par" is the Android Context the service starts in. The seekTo argument is a playback position, which fits next to getPosition returning an int. I rename them to from/to, context and position. That keeps a Context variable named the usual way and lets seekTo pair with getPosition.

Java parameter names in an interface are not part of the signature. Implementations and callers compile unchanged, and nothing about behaviour or ordering changes. Implementing classes probably still use the old names, so they are worth a look for consistency, but they do not require edits. A test adds nothing here beyond the project still building.